The compass rose drawing routine is hard to read and maintain because its parameters and local variables carry terse, unclear names such as ScrW, ScrSY, vrang, twb, cb, hv, makne and rse1. Anyone changing how the rose, its ticks, the target arrow or the heading marker are drawn first has to work out what each name means from how it is used. I want these names replaced with descriptive ones so the drawing logic reads clearly. The rose must look and behave exactly as it does today: same size, position, rotation, arrow and marker.

The routine takes a canvas, a paint, a unit and four screen integers, then works out a rotation for the rose from AppSettings.bearingDeg. If the unit type is not "true", it subtracts the magnetic variation and wraps the result into 0..360. When a target is set, it computes the great-circle bearing from origin to target, adjusts it the same way, and sets a flag to draw the target arrow. A missing heading (-777) resets the rotation to 0 and clears both the arrow flag and the heading-marker flag. It then negates the rotation, fits the radius to the smaller of the width and the height below the top offset minus vmrg, and draws long ticks every 30 degrees, short ticks every 10, red cardinal labels, the arrow and the fixed marker.

Nothing is broken in what it draws. The problem is the names. vrang holds the rose's rotation, twb holds the target bearing, cb and hv are really show flags for the arrow and the marker, and makse, makne, makse1 and rse1 are the long tick length, the rim y offset, the short tick end and the label y offset. The parameters ScrW, ScrH, ScrSX and ScrSY are width, height, a border width and the title height. The existing comments already describe these roles, so the names should carry that meaning directly.

I will rename in place: roseAngle, targetBearing, showArrow, showMarker, longTick, rimY, shortTickY and labelY, with the parameters becoming width, height, borderWidth and titleHeight. I am keeping the flags as ints compared with 1 rather than turning them into booleans, and leaving the duplicated wrap-into-0..360 code and the repeated rotation expressions alone. Tidying those would be reasonable, but it mixes behaviour-shaped edits into what should be a rename anyone can check by reading. The comment that uses ScrSY in its worked example also needs to refer to titleHeight, so it stays accurate.

Java passes arguments by position, so renaming parameters does not affect callers, and I expect nothing outside this method to change. Inside the method, every use has to move together. That includes the arrow-drawing block further down, which reads the rotation and target bearing, and the marker block guarded by the marker flag. The compiler will catch any reference I miss, because the old names will no longer resolve. I should make sure no new name shadows something already in scope, such as angle, phase, xp, yp or radius. As far as I can tell, none do.

Edge cases are the same as before, since no logic moves. A heading of -777 still gives a north-up rose with no arrow or marker. The magnetic-variation sentinel still skips the adjustment. A computed angle of exactly 360 is still kept by the tick loops, which only wrap values above 360. The radius still uses integer division on the same expressions, and cx and cy are still computed the same way.

A test should confirm that the output is unchanged. The worked example in the comment is a good anchor: 480 by 800 with a title height of 100 gives a radius of 232 and a centre at (240,450). A rendering comparison against a mock canvas, with and without a target and with a missing heading, should record identical line and text calls before and after the rename.